The scheduling screens no longer compile against the current design-system components. The parameter names they use have been renamed in that library. Examples are the scaffold's container colour, the avatar initials text, the calendar range callbacks and the badge and tag arguments. The shift detail screen and its mock data need to use the current argument names so the module builds again. Visible behaviour should not change.

In this file, ShiftDetailScreen passes `containerColor` to PctyScaffold. The mock data built by mockAdditionalInfo creates each PctyAvatarStyle.Initials with a `text` argument. The shared components now expose these as `backgroundColor` and `initials`, so both call sites have to follow. The contentDescription argument stays as it is. I'm renaming the arguments rather than adding wrapper overloads or deprecated aliases in the design system. The same migration is already under way across the scheduling module: the other ShiftDetailScreen, the dashboard demo, the calendar screen, Shift, WorkingWith and AssigneeShift all move to the new names together. Aliases would only postpone that work. The values passed stay the same: colors.background.primary and the six initials, including the non-ASCII "ZŽ". So rendering should be identical.

Nothing here involves logic, so there are no new edge cases. What matters is that every caller of these components moves together. Any `containerColor` or avatar-initials `text =` left behind fails compilation. I still need to look over the rest of the project for stragglers. A test would mostly be a successful build. A screenshot or preview check of the detail screen with the mock people list would confirm that the avatars still show their initials and that the background colour is unchanged.